The protobuf builder sources in com.kuaishou.im, starting with the CheckinInfoResponse builder and its sibling builders for ToutouListResponse, ToutouGetAck and ToutouNotificationResponse, do not compile. They refer to protobuf's nested types such as Descriptors' Descriptor, GeneratedMessageV3's Builder and AbstractMessageLite's Builder by dollar-sign names that the Java compiler does not accept in source. Their message classes probably also cannot create them with a parent. The goal is for these builders to compile against the protobuf library and be usable from the rest of the package, with no change to how they build or merge messages.

Today this builder imports protobuf types like Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It uses those names in the extends clause, in getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and in the static addAll call inside the add-all path for checkinDays_. In source, javac resolves nested types through their outer class with a dot. It does not resolve the dollar form, so every one of these references fails as an unknown symbol.

The fix I want is to import the outer classes Descriptors, GeneratedMessageV3 and AbstractMessageLite, and to qualify each nested type with a dot. I could import each nested type on its own, for example com.google.protobuf.Descriptors.Descriptor. But then the bare name Builder would clash with this class's own role as a builder, and with the other Builder types in the hierarchy. Writing GeneratedMessageV3.Builder and AbstractMessageLite.Builder keeps it clear which Builder is meant. The builder's own class name, ImToutou$CheckinInfoResponse$Builder, is a legal top-level identifier, and other files refer to it by that spelling. I leave it alone, unclear as the name is, because renaming it would ripple through every file in the package.

The second problem is the constructor that takes a BuilderParent. It is private, but this builder is its own top-level class rather than a nested one. The message class's newBuilderForType(BuilderParent) therefore probably cannot reach it, and that still needs a look. I will make the constructor package-private rather than public. That is the narrowest access that lets the message class in com.kuaishou.im call it. I considered adding a static factory and keeping the constructor private, but that means a new entry point in every builder for no real gain.

None of this should change behaviour. The list handling stays as it is. Bit 2 of the builder's bit field still marks checkinDays_ as owned and editable in place. While checkinDaysBuilder_ is null, the add-all path still calls ensureCheckinDaysIsMutable, then addAll, then onChanged. Otherwise it still delegates to addAllMessages. The comment there still holds: if one of the values is null, addAll may leave part of them added. addAll on AbstractMessageLite.Builder is probably protected static, so I should confirm it is reachable through the superclass chain, which runs via GeneratedMessageV3.Builder.

The same rewrite applies to the other builders in the package, including ToutouListResponse, ToutouGetAck and ToutouNotificationResponse. They use the same dollar-form protobuf imports and the same private parent constructor. There are probably more files with the same pattern, and I should search the package for any remaining dollar-form protobuf imports. Imports such as CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and RepeatedFieldBuilderV3 stay as they are.

The first check is that the package compiles cleanly. Beyond that, a test should build a CheckinInfoResponse through its builder and add several entries with the add-all method. It should confirm the list contents both before and after a nested field builder exists, and check that a round trip through the descriptor-based setField and getField matches. It should also create the builder through the message's parent-aware path, to show the package-private constructor is reachable. Finally, it should pin the documented partial-add behaviour when a null sits in the middle of the values.